When a server response has no "success" key, the progress dialog stays open. The screen looks stuck and the user cannot tell the request has finished. This happens in the personal info screen and in many other API handlers. Every response path should close the dialog, including this one.

In PersonalInfoActivityV2, three of the response handlers start by checking whether the JSON has a "success" key. If it does, they branch on the value. Most of those branches already close progressDialog, and the JSONException catch probably does too, though I still need to confirm that. If the key is missing, though, nothing happens: the dialog is never dismissed and it blocks the screen. The simplest fix is to add an else branch to each of those three checks that dismisses the dialog. I could move the dismiss into a finally block or hoist it above the parsing instead, but several success paths probably close the dialog at their own point in the flow. Changing that order risks double dismissals or closing the dialog too early.

The same gap exists in many other handlers, such as FavoriteAPICall, GiftStoresAPICall, NotificationListFragment and SearchAPICall. Each of them gets the same else branch. SearchAPICall keeps its existing null guard, and the comment in GiftStoresAPICall needs updating to match. A test should feed each handler a response without "success" and check that the dialog is no longer showing.